Aspect advice across the codebase reaches the telemetry manager in inconsistent ways. Some callers go through `McDTelemetryManager.Companion.getTelemetryManager()` and others read `McDTelemetryManager.Companion.telemetryManager`. We want one uniform, idiomatic way of getting the optional telemetry manager so these call sites read the same and are easier to maintain.

In this logger, both `appendLogAspect` and `getInstanceAspect` get the manager with `McDTelemetryManager.Companion.getTelemetryManager()`. Each then calls `logExecution` with two zero timings only when the manager is non-null. Other advice classes read the `Companion.telemetryManager` property instead. The spelling differs but the intent is the same. Naming `Companion` explicitly is noise in Kotlin, and mixing a property read with a getter call makes the sites look unrelated. I'll standardise on `McDTelemetryManager.getTelemetryManager()`. It is the same companion-object member, reached without the qualifier, so the behaviour should not change.

What matters to keep intact: the result type stays `GTManager?`, and the null-safe call still skips logging when no manager exists. `getInstanceAspect` must still return `lazyValue` and `appendLogAspect` must still return null. I still need to confirm that `McDTelemetryManager` exposes `getTelemetryManager()` on its companion, and that it resolves from Kotlin without the qualifier. A test should pin down that `logExecution` is called once with the join point and zero timings when a manager is set, and that nothing is thrown when it is absent.